Saving a contact whose hourly rate field holds text that is not a valid number makes the contact form crash. An empty rate is already stored as 0. A malformed rate should be treated the same way, so the user can save without the app failing.

Right now ContactAddOrEditFragment reads the hourly rate text and swaps an empty string for "0". It then passes the result straight to Float.valueOf and puts that into the bundle under "hourly_rate_key". Anything Float.valueOf cannot parse throws a NumberFormatException out of this save path. That covers a lone decimal point, stray characters, or a comma used as the decimal separator, and the save fails. The empty-string check only covers one case of bad input.

I will parse inside a try block and fall back to 0f on NumberFormatException. That matches the existing rule that an empty rate is stored as 0. I will also keep the empty-to-"0" substitution so the documented behavior stays clear. Whether the input field restricts keys is worth a look, but the parse has to handle bad input either way. A test should check three cases for "hourly_rate_key": "" gives 0, "12.5" gives 12.5, and something like "abc" or "." gives 0 without throwing.